In the cutscene level's end-of-level check, two separate tests can both fire in the same pass. When bonusCount has hit zero and livesCounter has reached 1320 at the same moment, the level is treated as both lost and won. The end teardown and transition then run twice. Only one outcome should happen: reaching 1320 should count as a win even if the bonus has run out. Once the level has ended, later checks should do nothing.

Right now the scheduled run() method checks two independent conditions. First, bonusCount.count <= 0 ends the level as lost. Second, livesCounter.count >= 1320 clears it. The existing comment even notes that both can run in the same check. Each branch removes secondBulletIcon, buttonFour and the other HUD pieces, then goes on to its own ending, so the two endings collide. The check also probably keeps repeating after the level is over, which lets the ending fire again.

I'll add a levelEnded field and return early from run() when it is set. The loss branch will require livesCounter.count < 1320, so a score that meets the threshold wins. Each branch sets the flag before it tears anything down. Turning the second test into an else-if would also separate the two branches, but it wouldn't stop repeat runs on later ticks, and it would still let a loss win the tie. A test should check three things: bonus 0 with score 1320 gives only the win path, bonus 0 with a lower score gives only the loss, and a second invocation after either ending does nothing.